Tidy up redundant and confusing expressions in the lock screen service so the code reads clearly without changing behaviour. Today the overlay's gravity is set with a needless self-OR, and the page-scroll handler copies the clamped offset into a throwaway local before using it.

In `initState`, `mParams.gravity` is set to `Gravity.CENTER | Gravity.CENTER`. OR-ing a flag with itself yields the same value, so the window is centered either way. Writing it once states the intent without making a reader wonder whether a different flag was meant. In `onPageScrolled`, the listener clamps `positionOffset` below at 0, declares `alpha`, clamps the offset above at 1, then assigns the clamped offset to `alpha` and passes `alpha` to `scrollViewpager`. The extra variable carries nothing. Passing `positionOffset` directly keeps the same value and the same clamping order.

I'm not restructuring the clamping into a min/max call. That would be a behavioural rewrite rather than a cleanup. This pass fits the same style of small redundancy removals elsewhere in the project. Nothing else depends on these locals. A test, if any, should confirm that out-of-range offsets still reach `scrollViewpager` clamped to 0 and 1.